In the immersive video player's fullscreen mode, the swipe gestures are unreliable. The brightness and volume swipes can misbehave when their progress indicators have not been measured yet. A small volume range can make the volume swipe crash or jump. Volume can also be pushed outside the device's valid range. A new seek gesture sometimes starts from a stale position instead of where playback actually is. All three gestures should respond smoothly and predictably from the current state.

Today onBrightnessGesture divides the vertical drag distance by brightnessProgress.getHeight(). onVolumeGesture computes an int value from volumeProgress.getHeight() / maxVolume. If those progress views are hidden or not laid out yet, their height is probably 0. Brightness then gets an infinite or NaN step. The integer division for volume gives 0, so the later division yields infinity, and the cast to int saturates. Even with a real height, integer division truncates and distorts the step size. When the height is smaller than maxVolume, it collapses to zero the same way.

I'll fall back to the player's own getHeight() when a progress view reports zero height. I'll also compute the volume divisor in float. Using the whole player height is a sensible scale because the swipe happens over the player anyway. It also avoids inventing a constant. Brightness already guards newVolume below 0. Volume has no such guard, so I'll clamp the computed volume to 0..maxVolume before calling setStreamVolume. That way out-of-range values never reach AudioManager.

For seeking, onGestureStart copies seekTargetPosition into seekStartPosition. That is the target from the previous gesture, which may not match the current playback point, especially after normal playback has advanced. Reading videoItem.getPlayedPosition() anchors each seek at the real position.

Tests should cover three things. A zero-height progress view must give a finite step. Large drags must clamp volume at both ends. A seek started after playback has moved must begin from the played position.